The lambda error detail query is out of step with the other lambda detail queries. Its requests are attributed to a generic app origin rather than the Infrastructure product, so usage is reported under the wrong owner. Callers also get back an untyped result and must cast the errors payload themselves. It should attribute to Infrastructure and return the errors data in the typed HTTP result the other queries use.

Right now getHttpResult builds its headers inside the HttpRetry.retryCall(3) block with QueryOrigin.APP plus QuerySource.Feature.LAMBDA_DETAIL, and it returns ApiResult from the results package. The sibling InvocationsIdQuery, which has the same LAMBDA_DETAIL feature, is moving to ProductFeatures.INFRA, and the new alert queries use ProductFeatures with HttpResult. So the fix here is to switch the header origin to ProductFeatures.INFRA and change the return type to HttpResult<Response.Data.CurrentUser.Account.Errors>. I'll keep the header build inside the retried block so each attempt still gets fresh headers. I'll also keep the catch-and-log behaviour, where any failure comes back as an Error instead of being thrown.

The success and error branches in the rest of the body probably need to wrap values in HttpResult.Success and HttpResult.Error, and those still need a look. Callers that pattern-match on ApiResult also have to move over. The generated Errors adapter now casts results to List<Map<String, Any>>? so that a null results value still constructs. A test should check three things: the headers carry INFRA and LAMBDA_DETAIL, a parsed response yields a Success with the Errors object, and an exception yields an Error.